The A* path finder in AStarPathFind sometimes returns routes that are longer than necessary. Heuristic values pile up along the path in the stored costs, and a cheaper route found later to a queued cell does not reliably change the order in which cells are expanded. Paths found should be shortest ones.

Right now checkAndUpdateCost sets a neighbour's finalCost to t.heuristicCost plus cost. Going by the caller's contract, cost is the parent's finalCost plus the step, so it already holds the parent's heuristic. Every hop then adds one more heuristic term, and the key drifts away from g+h toward a sum of heuristics along the path, which skews the search. The fix is to subtract current.heuristicCost, so the key becomes g(parent)+step+h(t). For that to hold at the root, the start cell needs finalCost equal to its heuristicCost before it is put in open. Otherwise whatever stale value it carries leaks into every child.

The second fault is that when a cheaper route reaches a cell already in open, finalCost is changed while the cell is still inside the priority queue. The heap does not reorder on its own, so the cell keeps its old position. I could add a lazy "skip stale entries" check on poll, but closed already guards re-expansion and remove/add is simpler. So if inOpen, I remove t, update it, then add it again, and I still set opened only the first time. remove on the queue is linear, which I accept here. A test should use a grid where the first route found to a cell is longer, and check that the returned path length is the optimum. It should also check that the start cell's stale finalCost does not change the result.